On the home screen the top banner sometimes appears with no height at all, and the same happens on the food-and-product screen. The height is meant to be one third of the banner's width, which for a 1080 px wide screen is 360 px. The banner should have that height from the first display, without waiting for a relayout. The home screen's request parameters also need to match the other screens' move to maps that accept non-string values. The home screen's map element should no longer be wired to the fragment's click handling.

In NewHomeFragment, initMyBanner reads banner.getWidth() and sets the LinearLayout params height to a third of it. The existing comment already says the problem: getWidth() returns 0 until the view has been laid out. When initMyBanner runs before the first layout pass, which is probably the usual case during fragment setup, the height becomes 0 and the banner collapses. FoodAndProductActivity's initMyBanner has the same flaw.

The banner spans the full screen width, so the display width from getResources().getDisplayMetrics().widthPixels gives the right value before any layout happens. I could instead post a Runnable or add an OnGlobalLayoutListener and read the real width afterwards. That would delay the sizing, cause a visible jump, and add listener cleanup, all for a value already known. The tradeoff is that the screen width is only correct while the banner really is edge to edge. If a parent adds horizontal padding or margins, the banner comes out slightly taller than 3:1. I should check the layouts for both screens. Integer division gives 360 for 1080, and rounding down on odd widths is acceptable.

Next, the request parameter maps. initStorData, showEditDialog, the R.id.open sign-in branch, the unread-message request and initQGProductData all build Map<String, String> or HashMap<String, String>. Other screens such as StoreListActivity and QGActivity are moving to Object-valued maps. That probably means the shared request path now accepts Map<String, Object>, and a String-valued map cannot be passed where a Map<String, Object> is expected, because Java generics are invariant. I change each of these declarations to Object values and keep the same keys and values. The values stay strings, so the wire format should not change, though the serialization of Object values in the request layer still needs a look. SortActivity and ResultProductFragment fall back to raw Map types. I prefer the typed Map<String, Object> here.

I also stop registering this as the click listener on the map view. I still need to check whether onClick has a matching case for that view id and whether the view still exists in the layout. If it does exist, removing the registration makes it inert, which is the intent. As for testing, the most useful check is that the banner height is nonzero and equals the display width divided by 3 immediately after initMyBanner, before any layout pass. That check should cover both screens, and the affected requests should still send the same parameters as before.